When a DESFire EV1 session is authenticated with the ISO command set, reading an enciphered value or free memory fails its CMAC/CRC checks. In ISO framing, answers should check just as they do in native framing, so that ISO-framed sessions can use secured commands.

Today headerWithoutCommand drops the leading command byte only when mCmdSet is Native. In ISO mode it returns the whole header. That header is probably the wrapped APDU (90 INS P1 P2 Lc), judging by the ISO framing the test card unwraps. So the bytes fed into the CMAC and CRC include the wrapper. The card computes over the native command instead, and the checks fail. The arguments are the same in both sets; only the prefix length differs. So I skip 5 bytes for ISO and 1 for native. I clamp the start with Math.min against the header length so a short or empty header (null becomes an empty array) yields an empty array and does not throw.

The test should authenticate in ISO mode and then read an enciphered GetValue and a CMAC-checked GetFreeMemory. That needs the fake card to unwrap 90-framed APDUs and answer with a 91 status. It also needs a 6E branch. Native behaviour must stay covered by the existing test.